In MomentTabFragment's view-pager setup, the local variable holding the moment tab adapter is named imagePagerAdapter2. That name suggests an image pager and misleads readers. It should be named after what it actually holds, so the setup code reads clearly and its behaviour stays exactly the same.

The setup method assigns a fresh MomentTabPagerAdapter to momentTabAdapter and looks up the moment_view_pager ViewPager2. It then copies the field into a local called imagePagerAdapter2, checks it for null, and passes it to setAdapter. The name has nothing to do with images and reads like a leftover from some other pager. Anyone scanning the fragment could wrongly assume an image adapter is being attached.

I'm renaming the local to momentTabPagerAdapter so it matches its type and the field it mirrors. I'm keeping the null check, the throwUninitializedPropertyAccessException call and the throw null as they are. The comment already explains that the check only preserves the late-init contract, and removing it would be a separate decision. This is a pure rename inside one method, so nothing else in this file needs to change and no new test is called for. Existing behaviour should simply stay unchanged: the pager still gets the same adapter instance.